Third-party app tokens used against the API have no way to be kept alive. A token issued for a third-party app can lapse while the app is still actively calling, even though its session is valid. Callers need a check that renews the session when it is still valid and clearly reports when it is not, so they can ask for a new token.

Today this utility class resolves the token timeout: getTokenTimeout reads bos_svc_api_token_timeout for the tenant and falls back to SessionDAO.getSessionTimeout when that property is blank. Nothing here confirms that the session behind a token is still alive, and nothing extends it when the token is used. I want a small static helper that answers "still valid?" and renews in one step. It delegates validity to SessionUtils.verifyCookieSession with a null request and the session id, so it follows the same rule as cookie sessions. When that passes, it calls SessionManager.touchSession. When it fails, it returns false without touching anything, so an expired session is never revived.

The sessionDAO and sessionInfo parameters go unused for now. I keep them so the API-filter callers, which probably already hold both, can pass them without another signature change. Those callers still need a look to wire this in. A test should confirm that an invalid or expired session id returns false and is not touched, and that a valid id returns true and gets its timeout extended.